When the driver leaves the navigation screen, or another screen such as trip requests, while a network call is still running, the cancelled call is treated as an ordinary failure. Error messages then pop up for requests the user abandoned, and the coroutine carries on as if nothing was cancelled. Cancellation should end the work quietly. Separately, navigation map lifecycle callbacks that arrive after the view is gone should not crash the app.

In NavigationFragment, fetchTrips wraps driverTrips() in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the fragment's scope is cancelled. The coroutine therefore resumes as if the call had merely failed, instead of stopping. The sibling helpers (searchLocation, submitTrip, loadMapConfigCoroutine2, saveLocation, sendSosCoroutine, loadLocations) have the same problem, and there the cancellation also surfaces as a user-facing message. I am keeping runCatching and adding an onFailure that rethrows when the throwable is a CancellationException. That is smaller than rewriting each call as try/catch, and the existing success and failure paths stay readable. In submitTrip the rethrow means the button is not re-enabled on cancellation, so its comment should say "every reply or failure" rather than "every outcome". The loadLocations comment needs a wording fix too.

onSaveInstanceState and onLowMemory use binding!!. They can run after the view is destroyed, when binding is null, so they should use safe calls instead. Tests should check two things. First, cancelling the job during a suspended API call propagates cancellation and shows no message. Second, a genuine IOException still shows the same message as today.